The track info callbacks and runnables refer to the "getting track info" dialog and the track info dialog by the bare numbers 3 and 2. Readers cannot tell which dialog is meant, and the ids can silently drift from the activity's dialog handling. They should refer to the dialogs by name, with no change in behaviour.

Every TrackInfoCallback and ShowTrackInfoRunnable variant does the same thing. It calls removeDialog(3) to dismiss the in-progress dialog, copies the item's title and description into the owner's trackInfo fields, and sets showingTrackInfo. Then it calls showDialog(2). The comments have to say "dialog 3" and "dialog 2" because the literals carry no meaning. If the activity ever renumbers its dialogs, these call sites break without any warning.

I want named ids on Audio600830, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and I'll reference them from every variant instead of giving each class its own copy. Their values must stay 3 and 2 exactly. The activity's onCreateDialog/onPrepareDialog switch probably still matches on those numbers and should use the same names, which still needs a look. The order stays the same: the fields are set before showDialog. A test should check that the constants equal 3 and 2, and that a null TrackInfo still removes the progress dialog and shows the info dialog.